The sport interactive dialog has fallen out of step with the reworked sport module around it. The FireStore proxy now delivers nullable snapshots and responses, with nullable title, header and content. The section proxies (menu navigation, header, line-up, live score, match progression, specifications) now name their request and submit parameters differently. As a result the dialog no longer builds. It should build again against the current APIs and keep behaving as before, and a response with no content should show an empty section rather than fail.

The dialog registers a listener with fireStoreProxy whose two callbacks, refreshDocumentSnapshot and refreshResponse, still declare non-null parameters: a DocumentSnapshot and a Response<String, Match, out List<Any>>. The listener interface now passes a nullable snapshot and a Response<String?, Match?, List<Any>?>?, so these overrides no longer match. Both callbacks also hand response.content straight to update(), which expects a List<Any>. With content now nullable, that hand-off fails to type-check in all four Success and non-Success branches.

I make the override signatures match the interface exactly and map a missing content to an empty list with orEmpty() in all four branches. I prefer that to skipping the update when content is null. Each bind function already deals with an empty list, and for line-up an empty list becomes the placeholder LineUp with id "content-empty-id". So a response with no content still refreshes the section, just with nothing in it. That seems better than leaving stale data from the previous menu on screen. The when over the response type needs no separate null branch, because a null response simply matches neither Success nor the other case.

Most of the rest is renaming to the proxies' new parameter names. The section requests now use vgvSpecifications, vgvLineUps, vgvMatchProgression, vgvLiveScores and vgvMenuNavigation in place of a generic recyclerView. The submit calls now take lineUps, matchProgressions, liveScores and menuNavigations in place of data. LineUp.Coach takes coach for what was type. The header proxy's request takes headerViewBinding and lineUpTeamEventsListener, and refresh takes goalsHidden in place of isShowAsHide. The menu proxy's setOnEventsListener takes onEventsListener. The menu submit flag is now called hasAnimation where it was isNotifyEventSelectedItem. I pass true as before, but I still need to check in MenuNavigationProxy that it still causes the first item to be selected and published. The dialog depends on that to load the initial section.

The vgvContents events listener's onSelectedItem now gets a nullable RecyclerView.ViewHolder. The body only calls updateStickyForPosition(position), so making the parameter nullable changes nothing at runtime.

bindHeaderView now takes a non-null Match, since headerProxy.refresh appears to require one now. Response.header is nullable, so every place that calls bindHeaderView must null-check the header first or skip the header binding. I need to look at those call sites and decide what an absent header should look like. I also leave the unchecked casts in bindSpecifications, bindMatchProgression and bindLiveScore as they are. The comments already note that a mismatch between the menu and the payload type only shows up when items are read. The snapshot handler still reads currentSelectedMenu at arrival time rather than the menu it was registered with.

To test this, I would feed the listener a Success response and a non-Success response with null content and confirm each section binds an empty list. For line-up, that means the single placeholder is submitted and vgvContents ends up disabled. I would check that a null snapshot or null response does not throw. I would check that the initial menu submit still selects and loads the first section. I would confirm that the header is not refreshed when the header is null, and that the sticky header text still follows the match progression list after submit.